The study detail screen's cover image goes through the general `loadGlide` call, with rounding passed as a `roundingRadius` argument. Related screens now use the dedicated round-corner loaders. This screen should do the same: keep the 50 radius and the screen-width sizing, so all rounded images load one way.

Right now `observableLiveData` on `StudyDetailAc` loads `it?.pic` into `studyImg` through `loadGlide(it?.pic, true, ScreenUtils.getAppScreenWidth(), roundingRadius = 50)`. Other callers are moving off `loadGlide` with radius arguments. `GiftPackDialog` now uses `loadRoundGlideWidth` with `allRadius` and `width`, and `BigShotCourseSignupAc` already calls `loadRoundGlide` with a float radius. So the `loadGlide` rounding parameters are probably being phased out, and this call site needs to move too. I'll switch to `loadRoundGlide(it?.pic, 50f, ScreenUtils.getAppScreenWidth())` and add the import. The radius stays at 50, written as a float, and the width stays at the screen width.

I still need to check what `loadRoundGlide` does with its third argument. The old call also passed `true`, which is probably a flag about default radius. I should confirm the new loader treats width the same way and doesn't add any default rounding on top. A null `pic` should still be handled by the loader as before. A visual check should confirm the cover still scales to screen width with 50-radius corners.